The listening-history list in the FM player uses its own row view, so it looks and behaves differently from the favourites list, even though both show the user's tracks. History rows should look like favourites rows: same title, album and actions layout, the same "more" handling through the presenter, and the same playing-row highlight. The history screen also still refers to the FM holder at its old location. The player-page call it makes when leaving the list needs updating too, so that it returns the user to the page they came from.

Right now HistoryAdapter builds type-0 rows as RecordItemView from the download package. It wires them with setPageContext(presenter) and binds each one with setRecord(item.record). Section headers stay SectionHeaderView. FavoriteAdapter already uses FavoriteItemView from ui.widget. That view is a row with a check mark for edit mode, title over album, TrackActionView and a "more" button. Its "more" tap goes to the listener for favourites or to the presenter for history. So history can reuse it and I can retire the separate row type rather than keep two views in sync.

Swapping it in means creating FavoriteItemView in the view-type switch. I attach the presenter through setPresenter and bind through setData, and setData is the name FavoriteAdapter is moving to as well. The instanceof check in bind has to follow the new type, or rows would silently go unbound. setData takes the bean type the view holds, while history passes item.record, a PlayRecord. I still need to check that PlayRecord fits what setData accepts. Selectability is still set on the holder as before.

AudioFMHolder is moving to the data package, so the import changes here the same way it does in the other files. The click handler near the bottom calls showDiscoverPage on AudioFmPlayerPage2, which is probably being renamed as part of the same page rework. I'll call restoreLastPage instead and keep the null check on the page. A test should bind a history item and assert the row is a FavoriteItemView showing the record's title, that headers still bind as SectionHeaderView, and that the click with no player page does nothing.